The auth request and response models, such as AuthRefreshRequest, AuthLoginRequest, AuthRegisterRequest and the token responses, call a project-local `util.Checks` helper. They use it for null-parameter checks in their serializers and for field comparison in `equals`. We want these models to use the standard Kotlin runtime helpers for the same checks, so they stop depending on the local helper and match the rest of the Kotlin-generated code.

Right now each auth model imports `util.Checks`. In the nested serializer, `serialize` calls `Checks.checkNotNullParameter` on `encoder` and `value`, and `deserialize` does the same on `decoder`. `equals` compares the string fields with `Checks.areEqual`. In AuthRefreshRequest that is only `refreshToken`. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides with the same method names: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. So the lowest-risk move is to swap the import and the qualifier and change nothing else. I don't want to hand-roll null checks or switch to `Objects.equals`. That would change the exception type and message that callers might rely on, and it would drift from what the serialization plugin's other output uses.

The same swap has to go into every model that still uses `Checks`: AuthTokenResponse, AuthAccessTokenResponse, AuthLoginRequest, AuthRegisterRequest, and probably others. Afterwards I'll search for remaining references before deciding whether `util.Checks` can go. The edge cases are nulls. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, and `checkNotNullParameter` has to still throw on a null encoder, value or decoder. A test should cover three things: a round trip of encoding and decoding AuthRefreshRequest, `equals` with matching and differing tokens, and that passing null to `serialize` still throws.